The diseases-of-an-animal screen crashes while opening if it is started without the "servicio_enfermedades_animales" extra. It should still open, with the toolbar title showing a count of zero. A missing or incomplete launch intent should not take down the app.

In onCreate, EnfermedadesAnimalesActivity reads the "servicio_enfermedades_animales" serializable extra into listEnfermedades. It then passes listEnfermedades.size() to getString with EnfermedadesAnimalesActivity_title to set the toolbar title. If the extra is absent, getSerializableExtra returns null and size() throws a NullPointerException before the screen is built. The smallest fix is to guard that one call with a ternary that falls back to 0 when the list is null. I'll also update the comment above it, which currently says size is read before any null check.

I could replace the null with an empty ArrayList instead. I'm not doing that in this change. Later code, such as the subtitle logic that picks the first disease when there is one, and probably the RecyclerView adapter setup, still needs a look to see how it handles a null list. A test should launch the activity without the extra and check the title is built with 0 and onCreate does not crash. It should also launch with a list and check the title uses that list's size.